The error-handler function reference for the voucher view refers to Kotlin runtime types by short, unclear names (kotlin.e.b.j, k, q, t, kotlin.h.d, kotlin.e.a.b_2). These do not match the public Kotlin standard library API, so the class is hard to read and hard to build against the normal runtime. It should use the standard Kotlin runtime types while behaving exactly as it does now.

Today ErrorHandlerReference extends j, implements b_2 as a one-argument function, null-checks its Throwable with k.b, forwards it to VoucherView.displayErrorMessage, returns t.a from invoke, and reports its owner as a d built by q.a on the view class. From usage, j is the function-reference base, b_2 is Function1, t.a is the Unit singleton, k.b(value, name) is the parameter null check, and q.a with d produces the owner KClass. I map each one to FunctionReference, Function1, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and KDeclarationContainer. I keep the class shape and the getName, getOwner and getSignature contract rather than replacing it with a lambda, because the presenter passes it as a reference and reflection may read those values.

I can't do a blind rename of k.b. In the detail presenter's getVoucher, the single-argument form means "uninitialized property", so it has to become throwUninitializedPropertyAccessException there. The same cleanup also has to reach the sibling DisplayErrorFunction and the presenters' io.reactivex short names (l becomes Observable, f becomes Consumer). A test should pin down four things: invoke forwards the throwable to the view, invoke returns Unit.INSTANCE, a null argument throws, and getOwner is the VoucherView KClass.